The avatar strip in ProductHView22 is meant to refresh itself every 2–4 seconds and, while the shared paused flag is set, re-check every 30 ms. The rescheduling appears not to reach the handler that does the refreshing, so the loop stalls or misfires. It should reliably keep cycling.

The message callback either reschedules a re-check after 30 ms while the companion-level paused flag is set, or calls initIconView and queues the next refresh after (rand + 2) seconds, where rand is 0, 1 or 2. Every call goes through `handler`. Because this code runs inside a Handler, that name probably resolves to the enclosing LinearLayout's View.getHandler(), not to the handler whose handleMessage holds this logic. Message 1 is then posted to the view's handler, which does not run this refresh code. removeCallbacksAndMessages(null) also clears everything else queued on that shared handler. When the view is detached, getHandler() may be null and the call would throw.

The fix is to call removeCallbacksAndMessages and sendEmptyMessageDelayed on `this`, the handler itself, in both branches. This keeps the 30 ms and 2–4 s delays and the clear-before-send step. Renaming the outer reference would not help, because the shadowing is the bug. Other views are being brought to compile in the same pass, so this file probably needs a look for similar problems. A test should check that each handled message queues exactly one message 1 on the same handler, with a 30 ms delay while paused and 2000, 3000 or 4000 ms otherwise.